Showing one of our dialog fragments a second time crashes. The view is inflated once and reused, but it is still attached to the earlier dialog, so Android rejects it as already having a parent. Two smaller bugs sit in the same base class. Hiding the keyboard does nothing. The error callback throws a NullPointerException when an exception has no message. Dialogs should reshow cleanly, hide the keyboard and survive message-less errors.

In BaseDialogFragment, onCreateView inflates the layout only when the view field is null, runs onLayoutCreated once and returns the cached view every time after that. On a second show the cached view probably still belongs to the content of the previous dialog's window. When the framework adds it again it throws because the child already has a parent. I'll keep the caching, because it preserves the view's state and avoids repeating onLayoutCreated. Re-inflating on every show would lose both. Instead, when the view already exists and getParent() is non-null, I detach it from that ViewGroup before returning it. Casting the parent to ViewGroup should hold for normal view hierarchies. I'll also update the comment so the detach step is documented.

The keyboard helper calls hideSoftInputFromInputMethod, which takes an input-method token, not a window token, so the call has no effect. hideSoftInputFromWindow is the correct call. In the error runnable, e.getMessage() can be null, so I add a null check before contains. The identical check in BaseFragment needs the same guard. A test should show the same dialog fragment, dismiss it, show it again and confirm there is no crash and onLayoutCreated ran only once. It should also pass the error callback an exception with a null message.